The function that is documented as returning the device's system locale (e.g. "en_US"), independent of the app language, actually reports the process default locale. Once the app sets its own language, it returns the app locale instead. It should report the real system setting.

Right now getOriginLocaleString just returns Locale.getDefault().toString(). That is the JVM default for the process. In-app language switching probably changes it through Locale.setDefault or a wrapped configuration. So after a user picks a language in the app, this function echoes that choice, which contradicts its doc comment. The system-wide configuration from Resources.getSystem() is not touched by app-level overrides, so I'll read the locale from there. Using the app Context's configuration would not help, since that is exactly what a language override changes.

On API N and above, the configuration exposes a LocaleList and I take entry 0. Below N, I use the deprecated configuration.locale field. That requires a DEPRECATION suppression. If either path yields null, I fall back to Locale.getDefault(), so callers always get a string. A test should pin down that after Locale.setDefault is set to a different locale, the function still returns the system configuration's first locale. It should also cover the fallback when no locale is available.